In the company group list, a row whose activity value is outside 1–3 sometimes shows an activity tag such as "非常活跃" from another company. This happens when its view is reused. Such rows should show no activity tag, so that every row shows only its own activity state.

The adapter binds each company row in convert. For the activity tag it checks item.getActive() against 1, 2 and 3. Each of those branches sets the tvActive text and builds a rounded background, with corner radius from CommonUtil.dip2px(13), and applies it. There is no branch for other values, so tvActive keeps whatever text and background it last had. BaseQuickAdapter recycles view holders, so a row with active 0 or any unexpected value can inherit the tag of the company that last used that holder.

The fix is a final else that clears the text to an empty string and sets the background to null. I am not hiding the view instead, because the 1–3 branches never set visibility back. Switching to GONE would mean touching every branch. It could also shift the layout of nearby views, which I'd still need to check in the row XML. I'll update the comment above the block so it describes the clearing.

A test should bind a holder with active 1, then rebind it with active 0. After the second bind, tvActive should have empty text and no background.